Bane of Arthropods does nothing special when you kill an amber ant. The bonus loot only ever comes up for the dragonfly, so a player with the enchantment gets no extra amber shards from ants. Ants are clearly bugs, and players would expect the enchantment to count them. The amber ant should be treated as an arthropod, so that both Bane of Arthropods' extra damage and the bane loot tables apply to it the way they already do for the dragonfly.

The bane loot handler seems to decide eligibility from the victim's creature group. The dragonfly already reports as an arthropod, and the existing tests pin its tables: one wing for the basic table, three for the premium one. AmberAntEntity overrides nothing for the group, so it falls back to the default, and the handler and the enchantment's damage bonus both skip it. I could add an ant-specific check in the handler. Overriding method_6046 on AmberAntEntity to return class_1310.field_6293 is cleaner, though. It uses the same vanilla signal the dragonfly presumably relies on, and it also gives the ant the enchantment's extra damage for free. I do need to confirm that field_6293 is the arthropod constant the dragonfly uses. I also need to check whether anything else keys off the ant's group and would change with it.

For the test, I'm mirroring the dragonfly cases. With a level-1 hunter, I spawn 30 ants at the origin and kill each one with a 1000-damage player attack. Then I assert that at least one item entity within the box from -8 to 8 holds ModItems.AMBER_SHARD. Using 30 kills means a probabilistic roll should fire at least once. The assertion only checks presence, because I don't know the ant's exact counts. I'm also updating the class doc comment to name both arthropods.